Today the remote file system can upload and download only from local files on disk. Callers that hold data in memory, or want to pipe it elsewhere, must first write a temporary file. Uploading from a stream and downloading into a stream should work over both SFTP and FTP.

The SFTP adapter wraps a ChannelSftp. It already uploads local files, passing the progress monitor only when one is set. It turns SftpException into RemoteFSException and converts paths with toUTF8. The RemoteFS interface is gaining put(InputStream, String) and get(String, OutputStream), so SftpAdapter has to implement both. The FTP adapter has to implement them too. ChannelSftp has stream overloads for put and get, so I can call those directly rather than buffering through a temp file.

For put I pass ChannelSftp.OVERWRITE so a stream upload replaces what is there, as the interface promises. I also keep the same null-monitor branch as the file upload. For get I don't pass the monitor. I pass the path through toUTF8 in both cases, and I wrap SftpException the same way as elsewhere. Closing the streams is left to the caller, probably. A test should check that a stream round-trip gives back the same bytes, including the case where a file is overwritten.